Three payment screens each carry their own copy of the same network round-trip. Sending a single red packet, sending a group red packet and transferring money all show the loading dialog, post a RequestPay and handle the result. On success each returns RESULT_OK with the server-issued id plus its own extras. On failure each shows "当前网络不佳" or the server error. The copies can drift apart, and any fix has to be made three times. The screens should share one implementation while keeping exactly the result keys and behaviour they have today.

Right now each of SendSingleRedPacketActivity, SendGroupRedPacketActivity and TransferActivity calls HttpUtils.postJson with an anonymous ResultCallback<ResultTrade>. In that callback, onError toasts "当前网络不佳" and onFinish dismisses mDlgLoading. onResponse either calls ResultBase.handleError or, on success, sets the result and finishes. The only differences are the endpoint, which is SEND_RED_PACKET_PATH for the red packets and TRANSFER_PATH for the transfer, the key the id goes under ("rp_id" or "tr_id"), and the extra fields: rp_remark/rp_type versus tr_remark/tr_money.

I'll pull this into one static helper that takes the activity, path, request, loading dialog, id key and a prebuilt Intent. The callback puts the id into that Intent under the given key. Each caller builds its own Intent with the fields that differ, so the helper doesn't need to know about them. It only adds the value it learns from the server. I'm putting it on SendSingleRedPacketActivity because TransferActivity already imports that class, and the group screen lives alongside it. A separate utility class would also work, but this keeps the change small. Because it's static, it calls setResult and finish on the BaseActivity passed in rather than on itself. It uses RESULT_OK from the enclosing class's static context.

The other two screens then drop their now-unused ResultBase, ResultTrade, HttpUtils and okhttp3.Call imports. ToastUtils probably stays because of the validation messages. A test should check that each screen still returns the same keys and values: rp_id with rp_remark and rp_type, or tr_id with tr_remark and tr_money. It should also check that the dialog is dismissed on both error and success, and that a failed result leaves the activity open.